The reader library we depend on has renamed parts of its location and document API: the per-location item lookup, the location type, key and id accessors, and the page lookup. Our document service and location converter no longer compile against it. They need to build and behave as before.

The document service looks up item ids for a location in two places. One is the loop over ReaderLocation entries, which then resolves DocumentItem elements. The other is getItemIdsAt(Location), which converts the location through LocationConverter and returns null for a null location. Both call getItemIdsAt on the DocumentInfo. The library now exposes that lookup as getTextsForLocation, so I switch both call sites to it. The public getItemIdsAt method on our service keeps its name and its null-in, null-out rule. Only its body changes.

The converter needs the same treatment. getType becomes getKind, getReaderId becomes getKey, and withChapter becomes withKey. The anchor and article accessors change, and so does getPage, which becomes getPageForLocation. The switch cases and the fallback exception stay as they are. I still need to check whether the new article id has the same type and meaning as the old article number. A test should check that getItemIdsAt returns null for null input and returns the ids for a page location. It should also check that the reader id (now the key) survives conversion.